The project carries its own copies of pieces that AndroidX and Material already provide: a small map type used by the fragment shared-element transition code, a circular-reveal view, and permission request/check helpers. Callers and tests depend on these private copies instead of the standard library classes. I want the transition helpers, the landing screen and the tests to use the standard AndroidX and Material classes directly, so there is less duplicated code to maintain and the behaviour matches the libraries other code expects.

FragmentTransitions takes and returns CompactMap in three public methods: mapSharedElementsIn, notifySharedElementCallback and findEpicenterView. mapSharedElementsIn builds a fresh map of named views under the last incoming fragment's root, retains only the incoming names, and trims the name overrides to those keys. It returns null, with the overrides cleared, when there is nothing to map. None of that logic needs to change. Only the map type in the signatures and the local allocation does. androidx.collection.ArrayMap is the natural replacement: it is the type the fragment library itself uses for this job, and it offers the retainAll, keySet and values operations this code relies on.

I am switching to ArrayMap rather than keeping CompactMap as a thin wrapper, because a wrapper would still leave a private type in the public signatures. Because the signatures change, every caller has to move too. TransitionRunnable stores the shared-elements map as a field, passes it into mapSharedElementsIn and reads the returned map's values, so it needs the new type. The test that builds the name overrides must construct an ArrayMap. The same cleanup replaces CircularRevealView with CircularRevealFrameLayout in the test, and in LandingActivity replaces PermissionRequests and PermissionStatus with ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Whether the old in-house classes can then be deleted still needs a check for remaining references.

Tests should confirm that the behaviour holds across the type swap. For a non-null transition, the overrides should be mapped to views, and the views added to the targets with the shared view after them. For a null transition, the overrides should be cleared and the targets left unchanged.